A message written to someone the member has never chatted with only shows up in the writer's own conversation list. The person it was sent to opens Messages and sees the empty placeholder, so he has no way to notice it or reply. Both people should see that conversation, and in the recipient's list the row should be under the writer's name, with no unrelated members listed.

Right now the test for a first message to a new member goes like this. The signed-in member opens member 8's home page, uses the chat entry and sends "周末一起吃饭". Then it signs in as Bob and expects CommunityNoticeMsg to show "暂无数据" without that text. So the test pins down the one-sided behaviour as correct, and that behaviour is the bug. A conversation belongs to both people, and the recipient most needs to see it. I'm renaming the test to aMessageWrittenToSomeoneNewIsAConversationOfBoth and fixing the class comment to match. It should now say that a message to someone new is his conversation as well, and that another member has none of the others.

The fix is for the message store to keep a copy of the message for the recipient too, not only for the writer. This has a side effect elsewhere. In the chat test, the last entry of the bbs_messageList data is now 老王's own copy, so the writer's entry is the second to last. That test has to read conversation.size() - 2.

Member 9's display name is changing to 老王 across the mine and rank tests, probably as part of the same fixture update. The new assertion can then tell that member apart in Bob's list. In Bob's list, the test should wait for "周末一起吃饭" and check that the row shows "Alice", the writer. It should also check that "老王" does not appear, so Bob does not pick up another member's conversations.